The abstract factory method in BaseQuery that returns the table's RestQueryBuilder is called createCursor. It does not create a cursor, so the name misleads anyone reading the class comment, the field comment, or a subclass that has to implement it. Other code in this area has similar mismatches: the applyTo parameter that holds a TableReference is named filter. The wanted outcome is names that say what each thing is, the same names in the documentation, and no change in behaviour. That makes the query path easier to follow and to extend.

BaseQuery builds a copy of the statement with the table's AND-joined conditions and parent keys. It runs OrderLastUpdateFilter.applyTo over that copy, collects the criteria, and then calls createCursor(connection, query) to get the RestQueryBuilder that decides which conditions the service filters. If the result is null, it throws the stored error or a "schema cannot be read" error. The method returns a query builder and is stored in queryBuilder, so the name createCursor describes something the code does not do. I am renaming it to createQueryBuilder, keeping the same parameters and return type, and updating the class Javadoc and the queryBuilder field comment that mention it.

I am choosing a plain rename over keeping createCursor as a deprecated delegate because the method is protected and abstract. Every implementer has to change anyway, and a bridge would leave two names for one hook. That means each concrete subclass of BaseQuery has to rename its override in the same change. Those subclasses are in files not covered here, so I will search the project for createCursor, including any @Override annotations and calls, to catch them all. An override that is missed will no longer compile as an implementation, which is useful: the compiler points to anything left behind. While I am at it, I am renaming the TableReference parameter of TableFilterProvider.applyTo and OrderLastUpdateFilter.applyTo from filter to table, since it is a table and not a filter.

Behaviour must not change. Tests should confirm that a subclass's createQueryBuilder is what BaseQuery calls. They should also confirm that a null builder still raises the stored error or the schema message, and that the OrderItems LastUpdateDate handling in OrderLastUpdateFilter still reaches the subquery as before.